The schedule screen has fallen out of step with the rest of the app. Other screens now get the logged-in user's id through the application's login-user accessor, while this activity still uses the old one. The back-to-top button reaches into the pull-to-refresh list's internals directly. The static helper that hands out the schedule list returns an untyped list, so helper classes need casts and get unchecked warnings. I want this screen aligned with the others, with typed access to its list, and with no change to behaviour: same user id, same refresh-then-init order on start, same back-to-top action.

Today `onCreate` reads `userId` from `DoctorApplication.getUserId()`. It then posts `MSG_REFRESH` and then `MSG_INIT` on a field called `handler`, which is a `ScheduleHandler`. The resume path posts `MSG_REFRESH` again when it is not the first load. The static bridges `getHandler` and `getScheduleList` let the outside handler and listener classes reach private state, but `getScheduleList` returns a raw `ArrayList`. The back-to-top click calls `scheduleListView.refreshableView.setSelection(-1)`, which touches the list widget's field directly.

The sibling screens (`SchedulingActivity`, `QueryServiceBagActivity`, `TurnoverRecordFragment`, `MentionCashRecordActivity`) are all moving to `DoctorApplication.getLoginUserId()`, so I switch this one the same way rather than keep two accessors alive. For the list widget I go through `getRefreshableView()` instead of the field, so this code no longer depends on that field's visibility. I type `getScheduleList` as `ArrayList<ScheduleBean>` so callers get a checked list instead of casting. I rename the handler field to `scheduleHandler`. Probably this avoids clashing with, or shadowing, a `handler` name on the pull-to-refresh base class; that still needs a look in `BasePullToFlushActivity`. The public `getHandler` bridge keeps its name, so callers that use the bridge are unaffected.

The edge case that matters is ordering. The comment says the handler receives `MSG_REFRESH` before `MSG_INIT`, so every send must move to the new field with that order kept. Anything else that still refers to the old field name or the raw list type has to be updated, and I should check the other schedule helper classes for casts that are now redundant. A test should confirm that start-up sees `MSG_REFRESH` first and then `MSG_INIT`, and that `userId` equals the login user's id. It should also confirm that `getHandler` returns the same instance the activity posts to, and that back-to-top still scrolls the list to the top.